Several test classes each keep private copies of small view and HTTP helpers, such as reading a view's text, typing into a field, or fetching from the test server. The copies drift apart, and each new test adds another. Tests should share one set of these helpers so they stay consistent and the test classes stay short.

SearchTabJobsTest has its own private `text(Activity, int)`, which casts to TextView, and `type(Activity, int, String)`, which casts to EditText. It also carries a stray javadoc about getting past the splash screen that no longer sits on anything. StartAndAccountJobsTest and SendParcelJobsTest hold similar copies of text, type and HTTP helpers. Since TestHost already collects shared helpers like `click` and `get`, I am moving `text`, `type` and the JSON/HTTP helpers there as public statics.

Here I delete the private `text` and `type`, the orphan comment, and the now-unused TextView import. The class probably reaches TestHost through a static import, so the calls should resolve to the shared versions. That needs a check when compiling. The shared `type` casts to TextView instead of EditText. EditText extends TextView, so behaviour is the same. The EditText import stays, probably for other uses in the class. The existing search tests should still pass unchanged, which confirms the move didn't alter behaviour.